The version-check response parser no longer matches the remote version class, whose setters now carry different names, so the update check fails to build. The server reply should still fill every field of the remote version, so update prompts keep working.

Today CheckVersionResp takes the "versionResp" object and fills a new RemoteVersion through setUpdateSize, setUpdateUrl, setChangeLog, setNewestVersion, setOption1, setUpdateType and setSilenceUpdate. RemoteVersion now exposes setFileSize, setDownloadUrl, setReleaseNote, setFileName, setChecksum, setVersionCode and setUpdateFlag, so this parser has to call those. I keep the JSON keys exactly as the server sends them, including the "updataSize" and "updataUrl" spellings, since they are the wire format and not names to fix. I keep optLong for the size so sizes beyond the int range survive. I keep optString and optInt elsewhere, so a missing key still gives an empty string or 0.

Several pairings are not obvious: "newestVersion" goes to the file name, "option1" to the checksum, "updateType" to the version code and "silenceUpdate" to the update flag. These still need a look against how RemoteVersion and its callers read each field. Any other code calling the old setters or getters must move too. A test should parse a sample reply and check every getter, including a size above the int maximum, and check the defaults when keys are missing.